When the vehicle list update downloads new entries, it replaces the in-memory list and writes it to disk, but a failed write goes unnoticed. Memory and file then disagree silently, and the new md5 may still be recorded. The failure should be reported to the UI, and the new md5 should not be stored.

Right now the update thread clears AppConfig2.rawVehicleEntries, fills it with the downloaded entries, calls saveVehicleEntries() without looking at its result, and rebuilds the index. It then carries on to the md5 step, where a manual check records the new md5 as code 19. If the save fails, the app has fresh entries in memory and stale data on disk. Because the md5 can still be recorded, a later check probably won't see that anything is missing. I'll use saveVehicleEntries' boolean result. It probably already returns one, but I need to confirm that it returns false on a failed write.

On failure I'll still call buildEntryIndex, so the index matches what is in memory. Then I'll send message.what = 12 through the handler and return before reaching the md5 code. That return covers both the manual and the automatic path. I'll also update the comment to describe this.

Rolling memory back to the old entries is another option, but the old contents are gone once the map is cleared. Reporting the failure and skipping the md5 is simpler, and it means the update will be tried again next time. Whatever handles the messages needs a case for code 12; that still needs a look. A test should force saveVehicleEntries to fail, then assert that code 12 is sent and that no md5 is written. It should also check that a successful save still reaches the md5 path.